The station list code passes the same three pieces of UI state through several layers, and each layer names them differently. The row item calls them selectedState, playingState and errorState, the header calls the third one volumeState, and the row and launcher content call them firstState, secondState and thirdState. Nothing says what each one holds, and the names disagree between classes, so tracing a value means counting argument positions. I want the three to carry the same accurate names everywhere, with no change in behaviour.

Today StationRowItem keeps three v0_2 fields, selectedState, playingState and errorState. When its remembered action is missing or one of the checked inputs changes, it copies every field except stations into a local and builds a StationPlaybackAction, passing the three states in the sixth to eighth slots. The same triple travels through ScreenFooterContent, StationRowContent, StationListHeader and FirstStationLauncher under three naming schemes. The header's third slot is named volumeState, but the footer's matching slot is named errorState. The names come from nothing the classes share, so none of them is reliable.

I'll name the triple currentStation, recentIds and message in every class: fields, constructor parameters and the places they are passed on. I'm picking those names from what the playback action probably reads and writes through those slots, and I still need to check that against StationPlaybackAction before I settle on them. In StationRowItem I'll also drop the block of local copies and pass the fields straight to the constructor. That gives the same values in the same order. I considered wrapping the three into one holder object, but that changes every constructor's arity and also touches the remember logic. A plain rename keeps the argument order, and so the behaviour, exactly as it is.

The remember keys are untouched. They stay as prefs, analytics, scope, navigator and station, and the comments in the footer and header that describe which inputs are not checked only need the new names. Callers that build these classes outside the files I'm editing probably pass the states by position, so they keep working, but any code that reads the old field names has to be updated. A test should confirm that the sixth, seventh and eighth constructor arguments of each class still reach StationPlaybackAction in the same positions after the rename.